The tracks-logging code in OTVAnalyticsListener uses cryptic loop counters: tGpIdx in one loop, tGIdx in a second loop over the same groups, and trIdx for tracks. The two names for the same concept are inconsistent and the abbreviations are hard to read. Related code has a similar problem, with constructor parameters that carry the member-field "m" prefix. I'd like these names to read plainly, so that someone scanning the logging or metadata search can see at once what each index refers to. Behaviour and log output must stay exactly as they are.

The method builds a log string from tracks.getGroups() in two passes. The first pass walks every Tracks.Group. For each track in a group it appends the selection status, the track number, Format.toLogString of its format and the support string. The second pass looks for the first selected track whose format.metadata is non-null and has length greater than 0, then appends a "Metadata [" block. Both loop conditions check !printedMetadata, which ends that search after the first match. The outer counter is tGpIdx in the first pass and tGIdx in the second, though both index the same list. The inner counter is trIdx in both passes. None of this is a bug, but the naming is inconsistent.

I'll use groupIndex and trackIndex in both passes. That matches the Tracks.Group / track vocabulary the code already uses and keeps the two loops visibly parallel. I'm renaming only locals, so the loop bounds stay exactly as they are: < trackGroups.size() and < group.length. The !printedMetadata guards and the format string stay untouched too, including trackIndex as the %d argument. No variable named groupIndex or trackIndex is already in scope, so the new names cannot shadow anything. I'll leave the metadata loop's structure and comment alone rather than pull it into a helper, since this is meant to be a pure rename.

The same cleanup fits OTVEvent's constructors. Their parameters are named mType, mCommand, mExtra and mTimestamp, like the fields they assign. I'll rename them to type, command, extra and timestamp, keep the this.m... assignments, and keep the delegating constructor passing new Date(). No test should need to change. Any existing test that checks the logged track or metadata text, or OTVEvent field values, should still pass unchanged, which confirms the rename has no effect on behaviour.